The event players stats tab screen is still wired to the old action plumbing. It takes an action handler from the old actions package, sends a separate stats-actions Refresh type, and uses the old renderer, error propagator and spinner colour names. The stats action handler now implements the shared callback `ActionHandler` and takes `TabEvent` through `onResult`, so the screen and handler no longer agree. The screen should use the same handler contract and event type again. Refresh from the error UI and every tab interaction must reach the view model, with nothing else about how the tab behaves changing.

Right now the screen calls `actionHandler.handleWidgetAction(EventPlayersStatsActions.Refresh)` from the error propagator's refresh callback and passes `actionHandler::handleWidgetAction` into `renderState`. `EventPlayerStatsActionHandler` now implements the `ActionHandler` from `app.callback2`, and its single `onResult(action: TabEvent)` maps `TabEvent.Refresh` to `viewModel.sendAction(TabActionDispatcher.TabAction.Refresh)`. The screen imports `app.actions.ActionHandler`, while the handler used to import `actions.ActionHandler`. It is unclear how those two related. Either way the screen's calls no longer line up with the handler.

I want the screen to speak `TabEvent` directly. It should refresh through `onResult(TabEvent.Refresh)` and hand `actionHandler::onResult` to the stats presenter. I could put a small adapter in the screen that turns the old stats actions into `TabEvent`. That would keep two parallel action types alive for the same tab, so I'd rather drop the old path. The error propagator, the renderer and the spinner colour id move to the names their modules now expose, and the propagator's parameters are renamed to match. Its values stay exactly as they are: the lock tag is still the view model class simple name joined to `viewModel.eventId` with a hyphen, so each event keeps its own error propagation. The state lock key string stays the same, and `viewModel.events` still feeds errors.

The null-state behaviour doesn't change. A null state keeps the centred `CircularProgressIndicator`, and a non-null state renders inside `LazyNestedScrollColumn`. The screen's parameter type for `actionHandler` and any callers that construct it probably need a look so the new interface is what gets passed in. A test should check three things: refresh from the error UI ends in `TabAction.Refresh` on the view model, the presenter's events reach `onResult`, and the spinner shows until the first state arrives.